Every desktop screen test repeats the same bootstrap by hand: start the server fixture, log in as SA, open the MAIN desktop if needed, launch the screen, poll the work area until its internal frame appears, and carry private copies of a reflection field reader and a JDBC statement runner. These copies have already drifted apart, for example in how field lookup handles superclasses. The screen tests should share one common way to get a logged-in desktop, open a screen, read private fields and run setup SQL, so each test holds only its own scenario and new screen tests are cheap to write.

Right now the costing sheet test's newSheet helper starts ServerFixture, asserts that Workbench.login("SA", …) returns null, opens the MAIN desktop on the event thread when Workbench.desktopFrame is null, calls Workbench.launchFunction with the class name, and then polls Workbench.workArea.getAllFrames() up to 200 times with 50 ms sleeps until a ManufactureCostingSheetFrame shows up. The class also carries a private sql(String...) over ServerFixture.connect() and a private field(Object, Class, String) that reads a declared field on one given owner class. VendeeFrameTest, SalesContractFrameTest and SalesFairParticipantTreeFrameTest have near-identical copies, and their field helpers already differ: Vendee's walks up the superclass chain with a single name argument.

The fix is to move these pieces into a shared ScreenFixture in com.jalratro.econnect, next to ServerFixture. Its desktop() does the start, login and open-desktop step, launch(Class) launches and waits for the frame, and sql and field replace the private copies. I considered a JUnit base class or rule instead, but these tests already use static helpers and some need extra ones (act with a delay, frame, value for the fair test), so statically imported functions fit better and need no change to the class hierarchy.

In this file newSheet becomes desktop() and then a one-element array filled from launch(ManufactureCostingSheetFrame.class). I keep the array so the rest of newSheet can go on using frame[0] unchanged. The existing field calls pass an explicit owner class, including the reflective lookup of EntityFrame for newAction, so ScreenFixture needs a three-argument field(Object, Class, String) overload beside the superclass-walking two-argument form the Vendee test uses. The ServerFixture import probably stays, since other parts of this class may still use it. Workbench, Field, Connection and JInternalFrame imports go, and so does assertNull if nothing else in the file needs it.

One edge case: the old loop could give up and leave frame[0] null, which would only fail later with a puzzling NullPointerException. launch should fail right away with a clear message if the frame never shows up. The tests stay the real check here. The costing sheet test should behave exactly as before, still waiting for mtrlCostSrcDataSet to fill and then firing newAction, and the other migrated screen tests should pass unchanged against the shared helpers.